The ActivityResult class is hard to read. Its resultCodeToString helper compares against the bare literals -1 and 0 and needs a comment to explain them. Parameters are named i, and toString and writeToParcel copy fields into throwaway locals for no clear reason. I want the class cleaned up so it reads like hand-maintained code, with meaningful parameter names and platform constants in place of magic numbers. Behaviour, the toString output and the parcel format must stay exactly the same.

Today resultCodeToString(int i) returns "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and String.valueOf(i) for anything else. The -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll import android.app.Activity and compare against those constants. The nested ternary stays as it is, and the comment shrinks to say only that other codes print as numbers. The values are compile-time constants, so the mapping doesn't change. A switch would also work, but keeping the ternary keeps the change small and the output obviously identical.

Elsewhere the work is renaming and removing locals. In newArray, i becomes size. In writeToParcel, i becomes flags. resultCodeToString takes resultCode. toString copies Companion, resultCode and data into locals before use. I'll drop those and reference the fields directly, keeping the same appended pieces in the same order. writeToParcel copies data into a local intent before the null check. Since data is only read here and nothing else touches it in between, checking and using the field directly behaves the same. The write order is preserved: resultCode, then the 0/1 presence flag, then the intent only if it is present. Nothing outside this class needs changing, because public signatures keep the same types and only parameter names differ.

A test should pin down that resultCodeToString returns "RESULT_OK" for Activity.RESULT_OK, "RESULT_CANCELED" for Activity.RESULT_CANCELED, and the number as text for an arbitrary code such as 42. It should also check the exact toString format, and that writing to a Parcel and reading back through CREATOR round-trips, both with a null intent and with a non-null one.